The lesson video pages cannot yet show a lesson's IM chat. Today the app has no way to fetch the user's IM signature and role in the lessons, so it cannot sign in to the IM service. A replayed lesson cannot show the messages recorded with its video, including after a seek. The server is also never told when the user enters or leaves a lesson's video. The pages need all three so the chat works live and on replay.

The common Retrofit interface currently covers materials, episodes, reminders and reporting watched seconds. It has nothing for IM. The new IM sign-in logic calls a getSigData request, expects a SigData carrying identifier and userSig, and treats a null body or null fields as error -1. So the interface needs a GET for the signature. Replaying chat needs the recorded messages as a list of TimMessage, each with an id that serves as the paging cursor and a seekSecond. I will expose listMessages with episodeId and lastId, plus a nullable boxed Long seekSecond. When seekSecond is null, Retrofit drops the query parameter, so normal paging and a start-from-second request share one endpoint. I prefer that to adding a second method.

The enter/leave report follows the form-encoded POST pattern already used by reportWatchedSeconds, with status 1 for entering and 2 for leaving. I will import SigData and TimMessage alongside the other data beans. The callers in the video page and GroupState still need a look. A test should confirm that a null seekSecond leaves the query out, that lastId pages are passed through, and that the status field is sent as form data.